The SDK sources don't compile. Listener types are referenced by names like XMInterstitialAd$InterstitialListener, and no such standalone type exists that javac can resolve. Callbacks for interstitial display and for native ad loading need to be usable as ordinary nested types of their owning interfaces, so the code builds and callers can implement them.

InterstitialErrorRunnable holds an XMInterstitialAdImpl and a listener, and it imports and declares that listener as XMInterstitialAd$InterstitialListener. The same dollar form appears in XMInterstitialAd.show, in XMInterstitialAdImpl.show, and in every XMNative load method. Java source can't name a nested type that way, and no top-level type by that name is defined. So every reference fails, and this runnable, which probably exists to call the listener's onError from the main thread when the activity isn't alive, can't even be declared.

I'll define the listeners as nested interfaces of their owners. InterstitialListener goes inside XMInterstitialAd, with onAdShow, onAdClose, onAdClicked and an onError that takes no code. The four load listeners go inside XMNative. Every reference then becomes the dotted form, and here that means importing XMInterstitialAd itself. Splitting them into separate top-level interfaces would also compile, but nesting keeps the names callers already expect. Other files that use the dollar names still need a look. A compile of the whole module is the real check, plus a test that show on a dead activity delivers onError without a code.